Toast calls across the vendor app pass bare numbers for duration and style, such as 1, 3 and 4, and 17 for gravity. A reader cannot tell which style each message gets. The calls should say outright that they mean long duration and the success, error or info styles. What users see must stay the same.

In this activity, `parseDocList` and `parseDocUpdate` call `TastyToast.makeText` with literal integers. They pass 1 for the duration, and 1, 3 and 4 for the type. The same pattern runs through the other list and upload screens, and some Java upload handlers also pass 17 to `setGravity`. Nothing here is broken. The problem is that the numbers hide intent, so someone editing a message can easily pick the wrong style. I will use the library's named constants instead: `TastyToast.LENGTH_LONG`, and `SUCCESS` for 1, `ERROR` for 3 and `INFO` for 4. I will use `Gravity.CENTER` for 17.

This only works if each constant has the same value as the number it replaces, which I need to confirm in the TastyToast source. Otherwise the mapping from 1, 3 and 4 to those names is wrong. `Service_List` already passes `Toast.LENGTH_LONG`, so there I only name the type. Some branches in `SA_List` and `SubServiceList` call `makeText` without `.show()`. The comment there says `makeText` shows the toast itself, so I leave those calls' behaviour alone and just swap in the constants. The Java handlers need an `android.view.Gravity` import. There is no logic to test, so a successful compile plus a quick visual check of one toast of each style is enough.